BaseRepository no longer lines up with the HTTP and networking layer it sits on. It still imports the typed value wrapper from the old `http` package. It reads the request method through an unclear `raw().X().h()` chain, gets Gson through a getter, and posts its "data loader loaded" event through an unclear `c_2` object. `toSuccess` and `toError` also return an untyped `RepositoryResult`, so callers lose the payload type. I want the class to use the `app.http` wrapper, the real OkHttp request method and the standard EventBus. Its helpers should return a typed `RepositoryResult<T>`, so repositories and their callers keep type information.

Today `toSuccess` accepts `Any?` and `toError` returns a bare `RepositoryResult`. Both feed a result type that has nothing to say about what the data is. `initDataLoader` stores its outcome as a pair of the old `http.TypedValue` and an `FdkError`. It decides failure with `it.raw().X().h() != "HEAD"`, which is unclear but is plainly meant to be the request method. Gson comes from `ApiClientRegistry.getGson()`. At the end it posts `DataLoaderLoaded` through `c_2.b().j(...)`. The surrounding code has already moved to property-style access, such as `config.baseUrl`, and to `okhttp3.Interceptor`. `RepositoryResult` is now generic over a `TypedValue2<T>` payload, so this file has to follow.

I am making the helpers generic rather than keeping `Any?`. `RepositoryResult<T>.withData` only takes a `TypedValue2<T>?`, so an untyped entry point would need an unchecked cast. `toError` gets a type parameter even though it carries no data, so it can return the same `RepositoryResult<T>` a caller expects. Some call sites may need an explicit type argument where Kotlin cannot infer `T`. Any repository that passes a raw body to `toSuccess` rather than a wrapped value will stop compiling, so I still need to check every caller. Inside `initDataLoader` the swap is mechanical. The wrapper becomes `TypedValue2(body, headers)`, the method check reads `it.raw().request.method`, Gson comes from the `ApiClientRegistry.gson` property, and the event goes out via `EventBus.getDefault().post(DataLoaderLoaded())`.

The behaviour should stay put. The condition keeps its precedence: it is an error when the code is neither 200 nor 201, or when the body is null and the method is not "HEAD". So a 204 still counts as an error. An empty or non-JSON error body still throws `JSONException` and ends in the generic status-500 error. The event is still posted on every path past the first early return, failures included. The subscribers for `DataLoaderLoaded` probably need to be registered on the default EventBus instance to keep receiving it, and that is worth checking.

Tests should check the following:
- `toSuccess` yields SUCCESS and keeps the wrapped value and headers.
- `toError` yields ERROR with `message` taken from the error.
- A HEAD request with a null body on 200 is treated as success.
- A GET with a null body on 200 is treated as an error.
- A non-JSON error body produces the generic error.
- `DataLoaderLoaded` reaches a default-bus subscriber on both the success and failure paths.